In the CEB dialog, some loss fields display whole numbers, such as the distribution losses and the generator losses. When the program fills one of these fields itself, for example from the distribution-loss calculator or from a chosen generator, the decimals are lost when the dialog is saved. The stored figure is the rounded number shown on screen rather than the value that was computed. The saved losses should keep their decimals. A value the user types into such a field should still be saved exactly as typed. Rounding changes the energy results for no reason.

Today Globals.toNumber reads a JFormattedTextField by its text. It falls back to the field's value only when that text does not parse as a number. The text-first rule exists for a reason: focus-lost handlers run before the field commits what the user typed, so the text is the freshest input. The drawback shows on fields whose format displays whole numbers. When the program calls setValue with 7.36, the text becomes "7", and toNumber returns 7. Whatever saves PRO_CEB probably goes through this path, so the computed decimals are lost even though the field still holds them in its value.

The underlying issue is that the reader cannot tell a program-set value from a typed one. My test is this: if the current text equals the formatter's valueToString of the current value, nothing has been typed since the value was set. In that case the value is the better source and I return toNumber(f.getValue()). If the text differs, the user has typed something, and the text wins exactly as it does now. If the text does not parse, the existing fallback to the value still applies.

I considered two other options. One is to change the formats of these fields to show decimals. That changes the display everywhere and does not help other whole-number fields. The other is to make each caller read getValue directly. That would break the focus-lost case the text-first rule was written for. Putting the comparison inside toNumber covers every caller of the shared reader at once.

There are edge cases to handle. getValue can be null, and getFormatter can be null, so I guard against both and skip straight to the text path. valueToString can throw ParseException when the value cannot be shown. In that case I read the text, as today. A user who types exactly what the formatter would have displayed, for instance "7" over a value of 7.36, would keep 7.36. That is hard to avoid with this test. I will leave it and not claim it as intended behaviour. I also need to rewrite the Javadoc on toNumber to describe the new rule.

For tests, GlobalsTest should cover a DecimalFormat("0") field set to 7.36: getDoubleValue should return 7.36, and after setText("12,5") it should return 12.5. The second check confirms that typed text, with a comma as the decimal point, still takes priority.

At the dialog level, the new test in CebSolarJobsTest opens DlgCeb and selects its second tab. It runs the distribution-loss calculator with 40 m of DN 20 pipe at index 4, 30 K, 30 mm of insulation and lambda 0.04, then clicks jB_ok. It picks generator "3,1" and D1 "1,2". It then captures jFTF_distrib_Qhli and the first jFTF_generator_Qh value and later asserts that both are non-integral, so the test proves something. Next it focuses jFTF_distrib_Qwli, types "3.25", moves focus to jB_ok and clicks it. Finally it queries DISTRIB_QHLI, GENERATOR_QH1 and DISTRIB_QWLI from PRO_CEB and expects the two computed values within 1e-9, and 3.25 within 1e-9 for the typed field.